The news detail page address is hardcoded to one fixed host in several places in the app. We need it to follow the app's configurable web host. Then test or staging builds can point at a different server without code edits, and every entry point opens the same host.

NewsPresenter builds NEWS_DETAIL_URL from a literal host plus the detail page path and the_id query. HomeFragment and HomePresenter repeat the same literal. WebActivity.WEB_BASE_URL already holds the app's page host and says page paths are relative to it. I'm making it read a system property, falling back to the current host. Once that happens, any copy of the host left as a literal would drift away from it. The fix is to derive NEWS_DETAIL_URL from WEB_BASE_URL plus the relative path, which depends on the base ending in a slash. The default does, but a configured value must too.

HomeFragment's click handler and HomePresenter need the same treatment. The face banner picture lives on a different host, so it gets its own property instead of reusing WEB_BASE_URL. NewsPresenter now needs the WebActivity import. A test should check that the detail URL starts with WEB_BASE_URL and ends in the_id= before the id. It should also check that setting the property changes the host.